The UI tests press buttons by calling the view's click handler directly. That fires even on views a real user could not press, such as hidden, disabled or unattached ones, so a test can pass while the screen is broken. Presses in tests should only succeed on views a user could actually reach.

Right now this test file, and many others, call performClick() on the view they look up: the pay sheet's confirm button in PayWxOrderDialog, and, in the shared OrderRun helpers, whatever id they are given. performClick() runs the listener no matter whether the view is shown, enabled or laid out. So a flow that only works because the test reaches past the real UI goes unnoticed. I want one shared helper on AppRun, a tap(view) method, that first checks the view is something a person could press and then clicks it. Putting the check there, and not in each test, keeps the rule in one place.

The swap has to be made everywhere performClick() is called from a test: dialog buttons, recycler rows, toolbar images and navigation tabs, in this file and in the others. OrderRun's own click helpers should use it too, so every test that goes through them gets the check as well. The cases that matter most are views inside dialogs and those inside fragments. The existing assertions should still hold: the missing-WeChat toast "用户未安装微信" after tapping confirm, and PaySuccessActivity after WeChat reports ERR_OK.